InfoItemAdapter and the diff callbacks next to it are typed against an opaque base class, b_2, whose methods are named a and b. The adapters should take the standard RecyclerView diff callback type, so readers can tell content matching from identity matching.

Right now InfoItemAdapter's constructor takes a b_2<ItemCheckEverything> and hands it to ListAdapter. The name says nothing about its purpose. In the callbacks that subclass it, it is also unclear which of a or b compares identity and which compares contents. Judging by the callback docs, a is full equality and b is key matching. That fits DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I'm switching the parameter to DiffUtil.ItemCallback<ItemCheckEverything>, importing DiffUtil, and dropping the Y3.b_2 import. ListAdapter already accepts an ItemCallback, so nothing else in the adapter needs to change.

This only compiles if every callback passed in is a real ItemCallback. ExploreMapsDiffCallback, CountryDiffCallback, StepHpawDiffCallback and PlanDiffCallback therefore move over together, renaming a to areContentsTheSame and b to areItemsTheSame. PlanAdapter still extends J_2. Whether J_2 accepts an ItemCallback still needs a look. Tests should check that updates keep their identity semantics. Two countries that share a code should still match as the same item, and a content change should still rebind that row.